When unselecting a site from the upload queue fails with a database error, the statement is left open. If the action applies to all files of a site, building the error message can itself crash because there is no current image file. Errors should always be reported cleanly and resources released.

Right now the mouse adapter closes pstmt only at the end of the try block. Any SQLException thrown by execute skips that close and leaks the statement. The catch block also builds its message from currentImageFile.getPath(). When the unselect covers every file of a site, currentImageFile is probably null. Then the error handler throws a NullPointerException and hides the real SQL failure.

I'll move the close into the finally block, next to the existing connection cleanup, and wrap it in its own try/catch. That way a failing close is logged through ImageUploadFrame.logger and does not mask the original error or stop the connection from closing. In the message, a null currentImageFile should fall back to naming all files of siteName. A test should force execute to throw and check that the statement is still closed. It should also run the null-file case and confirm the alert appears without a NullPointerException.